In Sizer: Hard, each tapped block is hidden. If the player taps the block the game over screen uses to tell which grid size is in play, ending the game can do nothing. The end of a hard game should always be recorded, whichever blocks are hidden.

The GameOver click handler in the hard mode works out the grid size from which marker block is visible: button2, then button10, button20 and button40 from TalvaNo_2.button. It then calls ColorGameTalvaNo.GameOver with 2, 3, 4 or 5. Hard mode hides each block the player taps. Once the marker for the current grid is hidden, no branch matches and GameOver is never called. ColorGameTalvaNo has the same visibility tests when it picks the index range of the grid and when it disables blocks, so those change as well.

ColorGameTalvaNo.levels already holds the grid size. Testing it directly is more reliable than guessing from the view state, and the branches map one to one onto 2 to 5. Any other value still falls through silently, as it did when no marker was visible. The button locals are no longer needed for the branch, but I leave them alone. A test should start hard mode, make sure the marker block of the current grid has the target colour, tap it so it is hidden, and confirm that the end of the game is still recorded.